When the capture screen goes to the background and then returns, the camera preview stays blank or frozen, though a fresh launch works. The preview should reappear on resume so scanning can carry on without restarting the screen.

Right now onResume opens the camera with Camera.open, sets the preview callback and calls startPreview. The camera is only attached to the preview surface in surfaceCreated, and that returns early when camera is null. On first launch the surface probably arrives after onResume, so the camera exists by then and gets wired up. On resume after a pause, though, the surface usually survives, so surfaceCreated never fires again. The newly opened camera then starts preview with no display surface and nothing shows.

I'll keep a hasSurface flag. It goes true in surfaceCreated and false in surfaceDestroyed. In onResume, if the surface already exists, I call surfaceCreated myself with the holder of the capture_preview SurfaceView, and do that before startPreview. Reusing surfaceCreated keeps the setup in one place. I could store the holder in a field instead, but fetching it from the view works just as well. A test should cover pause and resume with the surface kept alive, and a resume where the surface is recreated. That second case must not set up the display twice in a way that breaks.